The profile screen of this Android activity has small readability problems that make the code harder to follow. The "UserInfo" preferences are opened with a bare numeric mode of 0, and a comment has to explain that this means private mode. The two methods that save the head image to storage both call their output stream `b`, which says nothing about what it holds. I want the code to say what it means directly, so readers need neither the comment nor guesswork. Behaviour must not change: the same preferences store, the same file written, the same cleanup.

Right now the activity reads the phone number from a SharedPreferences store called "UserInfo", opened with `getSharedPreferences("UserInfo", 0)`. A comment explains that 0 means private mode. Elsewhere, two methods save `mBitmap` as "head.jpg", one under `path` and one under `pathTemp`. Each first checks that the SD card is mounted, then creates the folder. It opens a `FileOutputStream` held in a local named `b` and compresses the bitmap as JPEG at quality 100. In the finally block it flushes and closes the stream if it is non-null.

None of this is a functional bug. The trouble is that the magic number and the one-letter name make readers stop and work things out. `MODE_PRIVATE` is the named constant for that mode, and the activity inherits it from Context, so I can use it without a qualifier or an import. It has the value 0, so the store is opened exactly as before. I'll keep the comment but drop the "(0)" aside, since the constant now says it. I'm not touching the odd name `spsharedPreferences`; that's a separate cleanup.

In both save methods I rename `b` to `out`. I'll do it in both places together, because they are near-duplicates and should stay consistent. The rename has to cover every use: the assignment, the `compress` argument, the null check, and the flush and close calls. Otherwise it won't compile. I could merge the two methods into one that takes a directory, and the duplication suggests it. But that changes structure and call sites, which is more than this tidy-up needs. I'll also leave the exception handling alone, including the flush inside the IOException try.

There is nothing new to test, because behaviour stays the same. A sensible check is that the phone number field still shows the saved "username" from "UserInfo". Saving a head image should still write head.jpg to both locations and close the stream on the error path. A compile is the main guard against a missed rename.